Two local variables in the help provider have misleading names. One holds a short platform tag ("mac", "linux", "win", or empty), yet it is called a directory. The other holds the resolved path of the Mac Help Viewer, yet it is called a test path. Please rename both so the names match what they hold, with no change in behavior.

In the constructor path, a local called platformDirectory is set to "mac", "linux" or "win" from PlatformUtil, or left empty on other platforms. It is then passed to findHelpDirectory along with packageDir + "/helpContents". The comment beside it already says "the tag stays empty, so no platform-tagged candidates are built", so the value is a tag that probably tags candidate help directory names, not a directory itself. Renaming it platformTag makes the name agree with that comment. In getMacHelpViewer, testPath is read from the "tfo.mac.help" system property and falls back to "/System/Library/CoreServices/Help Viewer.app". "test" wrongly suggests a test-only override, so helpViewerPath is clearer.

Both are method-local, so the rename stays within their methods and nothing else needs updating. I am not renaming findHelpDirectory's parameter, because that method isn't part of this rename and I would want to look at it first. No behavior changes, so no new test is needed. Existing coverage of help-directory lookup and the Help Viewer fallback should pass unchanged.